ImageUrlBuilder is imported from many different packages across the app: remote.url, client.url, image.url, remote.image, util.image, net.config, request.url, builder.image, model.image. Callers should all agree on a single location for this class. That keeps the code consistent, lets it build against one class, and makes it easier to find.

In this file, ImageUrlBuilder is imported from com.dormevio.zhiyue.android.api.remote.url. Other files reference it from a scattered set of packages under com.dormevio.zhiyue.android.api. The settled home is com.dormevio.zhiyue.android.api.client.image. So every caller needs to import the class from that package. Files still pointing at the old paths would probably fail to resolve the class.

I'm changing only the import line here. None of the usages in the body change, because the class name stays ImageUrlBuilder. I'm not adding aliases or forwarding classes in the old packages. That would just keep the scatter alive.

Alongside this, I'm updating the same import in the transform, article meta, order, user-follow, feed and setting classes. One of those, the setting listener, also moves WebPageLauncher to a web package.

Still to check: the class really exists in client.image, and no remaining file imports it from an old path. A full compile is the test that pins this down.